The helper class in com.ixleria.android.util that every screen uses for its slide-in and slide-out animations is named ActivityTransition, yet it also answers unrelated questions such as whether the user is logged in, which the purchase button checks. The name misleads anyone looking for that logic. Please give the class a general activity-helper name and move every caller to it, with no change in behaviour.

Today each activity calls ActivityTransition.applyTransition either right after starting another activity, with push_left_in and push_left_out, or inside finish() after super.finish(), with push_right_in and push_right_out. In this category screen, both the one-to-one jump for category "5504" and openSearch use the left-push pair. Elsewhere, the course screen's buy button calls ActivityTransition.isLoggedIn() before it starts BuyTask. That login check is the clearest sign the class is a general activity helper rather than a transition helper. I could split isLoggedIn into its own class, but that leaves a transition-only class plus a one-method class, so renaming the whole thing to ActivityUtil is the smaller and more honest move.

This is a pure rename: method names, arguments and the order of calls stay exactly as they are. Every import and call site across the app has to switch in the same step, including the files not shown here, otherwise the build breaks. I could keep ActivityTransition as a deprecated alias, but that would keep the misleading name alive, so I drop it. The check that matters is a clean compile with no leftover references. Manually, left and right slide animations and the login gate on the buy button should behave as before.